On the analysis page, tapping "More details" should take the user to the purchase page, showing "Upgrade to Premium" and "Restore". Right now nothing covers this job. The wiring behind the tap also needs a check, so that the link to the upgrade works.

In the other file, PaymentScreens passes onDismiss::invoke as the more-details callback to the analysis screen composable. The comment being added there says the more-details action (ViewModelClickAction 22) runs that argument as a functions.Function0. A bare method reference does not pin its target type, so it probably binds to some other interface and the call never takes effect. Casting it to functions.Function0 makes the type explicit without changing what onDismiss does. I still need to confirm that the parameter's declared type accepts the cast.

To pin this down, I am adding a test to OverviewJobsTest. It starts at the overview, taps "Analysis", and waits for "More details". It then taps that and waits until both "Upgrade to Premium" and "Restore" appear. It also asserts that "More details" is gone, which proves we left the analysis page rather than stacking a dialog on top of it.